The loading dialog's total and its "done" check are fixed at 1973. If the two topic lists hold a different number of questions, the bar never reaches the end, or it finishes early. The dialog can also be dismissed by the user partway through. The total should follow the actual number of topics loaded, and the dialog should stay up until loading finishes.

Right now onCreateDialog calls progressDialog.setMax(1973), and the INCREASE handler dismisses the dialog and starts KaoShiMainActivity only when getProgress() reaches 1973. The comment even says the two lists must together hold exactly that many topics. When list1 and list4 sum to fewer than 1973, the dialog never closes and the next screen never opens. When they sum to more, it closes before all topics are counted. I'll tie both the max and the threshold to list1.size() + list4.size() so they can't drift apart.

I'll also make the dialog non-cancelable. If the back key dismissed it, nothing would advance to the main screen. The title string still hardcodes 1973 and may need the same treatment. I also need to confirm both lists are populated before the dialog is created, because if either is empty or unfilled at that point, the max comes out wrong. A test should check that navigation happens exactly when progress equals the combined size.